The view binding classes, including the one for the image list dialog, rely on unclear helper types for their interface and view lookup. When a required child view is missing, they report the missing ID through io.sentry and return null. That null then reaches callers, who fail later and further from the cause. We want these bindings built on the standard AndroidX view binding contract and lookup. A missing required view should fail at bind time, with an error that names the missing resource. Every binding class should behave the same way.

Today `bind` in DialogImageDetailListBinding looks up img_cancel, nested_scroll, pager_image_detail and tab_image_detail in that order, each through `BoxContent.findView(id, view)`. The first null breaks out of the labeled `missingId` block. The code then resolves the resource name and passes the message to `g.b` from io.sentry, and it returns null. The class says it implements `ViewBinding`, but that type is imported from the `unnamed` package, whose contract is unclear. A null binding pushes the failure into caller code, which defeats the class's own doc comment that "a missing one fails bind."

I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips, with the view first and the id second, so I have to swap them at every call. The sentry log plus `return null` becomes a thrown NullPointerException with the same "Missing required view with ID: " message. I'm keeping the labeled-block structure and the lookup order, so the id named in the error is still the first missing one.

The same edit applies across the sibling bindings. Some of them currently implement `RootViewProvider`, `g76` or `BindingContract`, and these switch to `ViewBinding`. Comments that promise a null return, as in VhMyProductNoDataBinding and VhSearchRecentProductBinding, need trimming. Callers that null-check the result of `bind` or `inflate` probably need a look, because those checks are now dead. A test should inflate a layout that lacks each required id in turn. It should assert that an exception is thrown and that its message names the first missing id in lookup order.